The analysis settings view no longer compiles against the current song-setup and parameter APIs. Saving the key signature and the "done" reanalysis path still go through members that no longer exist in that form. The view should build again and keep its behaviour: save the key signature, and rerun analysis with the chosen tempo and time signature when a song is loaded.

Right now the key-signature save calls saveParamValue through ParameterManager.instance. The done handler on sixthButton reads songDataInfo and assigns isReanalysis, tempoType and timeSignature straight on SongSetupWrapper.instance as fields, then calls analyze(songDataInfo). Other callers are moving the same way: they call ParameterManager.getParamValue statically, and the song-setup singleton now exposes getters and setters such as setScoreCreatePending and getAnalyzedInfo. So this view is probably just out of step. For ParameterManager I'll call saveParamValue statically. For the song setup I'll use getSongData, setReanalyze, setTempoType and setTimeSignature, and in place of analyze I'll call selectSong.

I want to keep the existing shape of the handler. Reanalysis runs only when the song data is non-null, and doneAction runs in every case. The flags must be set before selectSong so the new run sees them. I should check that selectSong really starts analysis and reads the reanalyze flag, because that is the one spot where behaviour could change quietly. A test should confirm that pressing done with no song only calls doneAction, and that pressing it with a song passes the tempo and signature on to the analysis.